Video ads that carry companion ads cannot be rendered at all: the renderer fails with a NullPointerException as soon as it reaches the first companion, so only companion-free ads ever get requested. Companion ads should display in the ad container at their own sizes.

Right now, when VideoAdRenderer builds the companion slot list, the loop over ad.companionAds() asks ImaSdkFactory for a companion slot, discards it, and then executes throw null. That makes any ad with even one companion end in a NullPointerException, and the comment there admits only ads without companions reach the request stage. The companions list is sized for the ads but always stays empty for the ones that survive.

The fix is to keep the slot from createCompanionAdSlot, give it the ad display container's ad container via setContainer, size it with the companion's width and height, and add it to companions so setCompanionSlots receives one slot per companion. An ad with no companions behaves as before and passes an empty list. A test should render an ad with several companions and check that no exception is thrown and that the slots passed to setCompanionSlots match each companion's dimensions and container. The exact sizing semantics the SDK expects probably still need a check.